Every screen test class carries its own private copies of the same little helpers: reading a view's text, typing into a field, granting permissions, switching spinner selection mode. The copies drift apart and clutter the tests. The test suite should share one set of these helpers, and every test should use it.

TransactionsTest defines three private overloads of text, one each for a View, an Activity and a Dialog. Each casts findViewById to TextView and returns the text as a string. GoodsTest, PurchaseTest, CustomersTest and ProfileSettingsTest repeat the same helpers, along with type, the grantPermissions calls and the robolectric.useRealSpinnerSelection property. The copies already differ. PurchaseTest's Activity overload goes through the decor view instead of calling findViewById on the activity directly. I'll put them in one final utility class in the android package and have each test statically import text from it. Here I drop the three private overloads and the android.app.Activity import that only they needed. I keep the Dialog, View and TextView imports, since other code in the file probably still uses them.

The shared Activity overload calls a.findViewById directly. That should find the same views as PurchaseTest's decor-view route, but it's worth a look. The helpers behave as before, so the existing transaction tests should pass unchanged, and that is what needs pinning down. Nothing new needs testing.